The view-model lookups in the personal ("me") page fragment and related screens go through an unclearly named helper, `e.s.f0`, with cryptic `f`/`a` calls. They should use the standard AndroidX lifecycle API so the code is readable, maintainable and works against the documented library surface.

Right now `MePageFragment.obtainViewModel` builds a `PersonalViewModelFactory` for the activity and then calls `f0.f(activity, factory).a(PersonalViewModel.class)`. The `e.s.f0` import gives no hint of what it is. From the shape of the calls, it is probably a provider lookup scoped to the activity with a custom factory. `OrderMainActivity` does the same for `OrderConfirmViewModel`. I want both to go through `androidx.lifecycle.ViewModelProviders.of(activity, factory).get(...)`, which states the intent directly and ties the code to a library we maintain knowingly.

I am keeping the factory instances and the activity scope exactly as they are. That way the same `PersonalViewModel` instance is still shared across fragments of one activity. I could switch to the newer `ViewModelProvider` constructor, since `ViewModelProviders` is deprecated. But I'm choosing the direct equivalent of the existing call so behaviour is unchanged, and the lifecycle dependency version still needs checking so this class resolves. Other call sites of `f0` probably need the same swap. A test should confirm that two calls with the same activity return the same instance.